The trim-path content class copies the shape's name, hidden flag and type by reading the model's fields directly. It also names its content-linking hook differently from the rest of the content hierarchy. Both should match the accessor-based, consistently named API that the other shape content classes are moving to, so the classes stay uniform and keep compiling together.

Right now the getFormattedTimestamp constructor copies name, hidden and type straight off ShapeTrimPath's fields. The empty override for linking neighbouring contents is called setContents. The other content classes, such as IdentityChangedListener for polystar shapes, are switching to getters like getName(), getType() and isHidden(), and their hook is being renamed to merge. If I leave this class alone it falls out of step. Its @Override on setContents will probably stop compiling once the shared interface uses merge. So I'll read the model through getName(), isHidden() and getType(), and I'll rename the override to merge while keeping its parameters and its empty body.

The Signer fields still read write, a and read off shapeTrimPath directly. I'm leaving those as they are because there are no accessors for them here. The accessors need checking to be sure ShapeTrimPath really provides all three and that they return the same values as the raw fields. Callers of the hook also need checking to be sure they now call merge. A test should pin down that name, hidden and type still match the model after construction.